blockPath is meant to be a what-if check that leaves the pathfinder as it found it. When it is asked about a cell that is already blocked, it adds that cell to the free set, so an obstacle quietly disappears from the grid. Any probe of an occupied cell should leave the pathfinder's state unchanged.

Right now blockPath calls removeFromNodes on the probed position, records isTraversable, and then always runs allNodes.add(obstaclePosition) before generateReachedNodesFromStart. The comment already admits the cell comes back "even if it was not free to begin with." So probing a cell that is already an obstacle turns it into a free cell. Later searches can then route through it, and getPath can change. I could make removeFromNodes report whether it removed anything. It is simpler to check allNodes.contains before removing and only add the cell back when it was there. That keeps removeFromNodes as it is, which I probably want because other callers rely on its behaviour.

The final recompute still runs in both cases, so the reached nodes match allNodes. The test should probe a cell that is already occupied, (2,1) in the existing setup. It should then check that isTraversable still holds and that getPath equals the path recorded earlier.